The activity-launching helper object in app.util is called `ActivityHelper2`. That name says nothing about what it does, and the "2" suffix reads like a leftover duplicate. The helper should be renamed to something descriptive. Every caller, including the family voice notice dialog, needs to keep compiling and behave exactly as before.

`ActivityHelper2` is a Kotlin object whose own header comment describes it as an activity launch helper. It exposes `getContext`, `startIntent`, `getCurrentActivity`, `addFragment` and `createIntent`, plus an `instance` field that Java callers use. In `FamilyVoiceNoticeDialog`, the edit button builds an Intent to `VoiceNoticeEditActivity` from `ActivityHelper2.getContext()`, starts it through `ActivityHelper2.startIntent` and then dismisses. Nothing is broken here. The only problem is the name, so I am renaming the object to `ActivityLauncher` instead of adding a typealias or a deprecated forwarding object, which would leave two names for the same thing.

Because this is a pure rename, every import and call site has to move in the same change. That includes Java code using `ActivityHelper2.INSTANCE` or `.instance`, so the `@JvmField instance` has to stay. Any remaining reference breaks the build, so a clean compile of all modules is the real check. This dialog's behavior stays the same: it still puts `key_content` from `noticeTv`, still shows the review toast on the else branch, and still dismisses after starting the activity.